In CameraPreview, the field holding the camera permission request is named `permission`. At the call site, `permission.launch(Manifest.permission.CAMERA)` reads as if a permission string were being launched, which is confusing. Rename it so it is clearly a launcher, with no change in behaviour.

CameraPreview registers an ActivityResultContracts.RequestPermission contract on the fragment and keeps the result in a private val called `permission`. When the user grants the permission, the callback calls bind(). In the method that receives the PreviewView, the code checks ContextCompat.checkSelfPermission for CAMERA. If the permission is already granted it binds. Otherwise it calls `permission.launch(Manifest.permission.CAMERA)`. The word "permission" appears twice on that line with two meanings: one is our launcher, the other is the Manifest constant. That makes the line harder to read than it should be.

I'm renaming the field to `permissionLauncher`, which matches the usual name for an ActivityResultLauncher. Since the field is private, the only references are its declaration and the one launch call. Both get updated, and nothing outside the class is affected. The registration still happens during construction, and the callback and the granted check stay the same, so behaviour does not change. No new test is needed. The existing build and any camera permission tests should pass unchanged.